Right now `getContributedDescriptors` reaches for `MemberScope.Companion.ALL_NAME_FILTER` when bit 2 of the mask is set. The Kotlin compiler can't resolve that getter against the shaded kotlin-reflect classes in the jar, which have no Kotlin metadata, so the file won't build. It needs to build again, and it must still pass a name filter that accepts every name.

Right now the function turns the mask into two arguments. If bit 1 is set, it uses `DescriptorKindFilter.ALL` as the kind filter, and otherwise the passed `kindFilter`. If bit 2 is set, the name filter becomes `MemberScope.Companion.ALL_NAME_FILTER`, and otherwise it is null. The problem is the `MemberScope` reference. The shaded kotlin-reflect classes are plain bytecode with no Kotlin metadata. Because of that, Kotlin doesn't see a companion property, and this line blocks compilation. `DescriptorKindFilter.ALL` doesn't seem to have the same problem, so I'm leaving it alone.

All `ALL_NAME_FILTER` does is return true for any `Name`, so I can write that in place as a lambda over `kotlin.reflect.jvm.internal.impl.name.Name`. That lets me drop the `MemberScope` import. I'll also leave a short comment explaining why the constant isn't used.

The non-null assertions `filter!!` and `nameFilter!!` are unchanged, so a mask without bit 2 still throws on the null name filter, same as today. The lambda's type has to match the `(Name) -> Boolean` parameter that `getContributedDescriptors` expects; I should confirm that. A test should check that with bit 2 set, the filter passed in accepts arbitrary names and the call returns the scope's descriptors.